The welcome screen's trial status line still only exists in the pending half of ComposeSupport, so the built app cannot show it. It should compile and render in the built half, and the pending copy's header should say accurately which members now live there.

This pending copy of ComposeSupport opens with a comment naming the members already built in src/main/java/unnamed/ComposeSupport.java: mode, the constructor, the network-interface checks, regionMatchesRange, utf8RangeToCharRange, welcomeActions and welcomeHeader. I'm moving trialStatus into the built half, so this list has to name it too. Otherwise anyone reading the pending file would think the method is still waiting on missing names. The matching comment in the built file gets the same addition, so the two headers stay in step.

Building trialStatus needs more than the method. Its restart scope needs a small Function2, TrialStatusRestart, that reruns it with the same status and modifier. Its description branch calls ComposeLambda19.ActionInfoRow, so that variant has to be built as well.

A test should show that an error status which takes the error branch renders the error line and not the paid description. I'm leaving the card branch untested for now, because its info icon needs a theme that is still pending.